When the log-in page sends the user elsewhere, the log-in never finishes. A link the page opens in the browser does open, but the caller's log-in callback then gets nothing and keeps waiting. A link meant for another app, such as a store link, is not opened in that app at all. It only ends up as the web page's result text, and the pending job is dropped silently. Both links should open where they belong, and the log-in should then end with the usual "empty result" failure so callers are never left hanging.

In `customTabInterfaceResult`, the handler switches on `WebViewResultSwitchMap` by event ordinal. Case 1 fails with `ERROR_EMPTY_RESULT`. Case 5 calls `openBrowser(result.data)` and nothing else, so a browser link opens and `loginResult` is never called. `finishJob()` runs when the web view hands the page to another app. It only nulls `webViewInterfaceResult` and `presentWebInterfaceResult`. It neither opens the link nor tells `loginProcessResult` anything, so the job vanishes and the caller waits forever.

I'll keep the explicit success and error cases (2, 3, 4, 6, 7, 8, 9) and fold everything else into one `else` branch that ends with `ERROR_EMPTY_RESULT`. Inside that branch, I'll check whether the event is the browser-link one and open the browser first. That lookup goes through `WebViewEventSwitchMap`, whose name and layout are unclear to me next to the other map. I need to confirm its entry 1 really is the browser event, or every plain close would try to open a browser with null data.

`finishJob` will take the URL, start an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and then send `WEBVIEW_MAIN_CLOSE` to `loginProcessResult`. That way another app's link ends through the same closed-page path. Routing it through that path avoids inventing a second failure route. Every caller of `finishJob` has to pass the link now, and the web view activity is probably one of them. A null URL should still end the job without launching anything.

The test should pin down both flows. First, a bridge `openBrowser` call starts an activity with that exact URI, and the log-in then resolves to `ERROR_EMPTY_RESULT`. Second, in a fresh log-in, overriding a `market://` URL finishes the web view, starts an activity with that URI, and also ends in `ERROR_EMPTY_RESULT`.